The home menu ViewHolder in HomeSingleLayoutAdapter looks up its name, badge count, badge dot and tips icon by view IDs that don't match the item layout it inflates. Those views come back null, so labels and badges don't render. Point the holder at the layout's real IDs.

HomeMenuViewHolder resolves iconView from iv_menu_icon. It resolves the other four fields from tv_menu_name, tv_red_count, tv_red_dot and iv_tips_red_dot. The menu item layout probably names those views differently: tv_menu_text, tv_menu_supper_badge, tv_menu_supper_badge_point and dialect_icon. So findViewById probably returns null for those four fields. Anything binding text or toggling visibility on them would then fail or do nothing. The fix is to reference the layout's existing IDs rather than rename views in the XML, because other code may already depend on those layout IDs. The same kind of ID cleanup is going on in GoodViewHolder and CommodityListViewHolder, so the layouts are probably the source of truth here.

iconView stays on iv_menu_icon. I still need to check that it really exists in the layout. The spellings "supper" and "dialect_icon" are unusual, but I have to match them exactly. I should also confirm the view types still fit the field declarations. A test should inflate the menu item and assert that all five fields are non-null after construction.